The settings object is referred to as AppSettings2 across the codebase. Many files hide that name behind an import alias ("AppSettings2 as AppSettings"). Others, including the timer template's localized name and end-action message lookups, call AppSettings2 directly. Doc comments also name it. Two names for one thing make the code harder to read and search. Everything should refer to the settings object by the single name AppSettings, with no aliasing and no change in behaviour.

In the timer template, getEndActionMessageLocalized and getTemplateNameLocalized both gate their translation lookup on AppSettings2.isTranslationEnabled(), together with the brand template being found in the database. Elsewhere, most manager, data, printer and UI files import AppSettings2 under the alias AppSettings. A few, such as the media sync helper and the workflow template data manager, use AppSettings2.isMediaAutoDownload or AppSettings2.mediaFilesLocation unaliased. The split is purely a naming inconsistency. The class itself is going to be called AppSettings, so every reference has to move at once or the build breaks.

Keeping the alias and changing only the bare references would work, but the alias then becomes a pointless self-import. So I drop "as AppSettings" everywhere and import com.bridabex.goops.manager.AppSettings plainly. In this file that means swapping the import and the two isTranslationEnabled() calls; the surrounding logic comparing brandTimerTemplate values against Translator.default.lookup results stays as it is. Other files need the same treatment, and so does the AppFlavor comment mentioning defaultLabelSizes. I still need to search the whole project for any remaining AppSettings2 mention, including Java callers, strings, reflection or proguard rules, and check that no other class named AppSettings in another package clashes with the new import. Tests don't need new assertions. A clean compile plus the existing translation and media-download tests passing unchanged is what should hold.